On a tablet in speed mode (animations off), opening Phonics from the home screen's course drawer does not bring up the lesson path properly. The course's expiry check there behaves as if no course were chosen. The path should open with its lesson stops showing, the same as when animations run.

In PhonicsLessonListActivity, initData reads the "courseId" extra, defaulting to 0L, along with "level". initUI starts the cloud animation, and with animations off that animation finishes at once and checks the course's expiry on the spot. initUI probably runs before initData in BaseActivity, so that check sees courseId still at 0 instead of the course that was passed in. With animations on, the delay probably hides this because initData has run by the time the check happens.

I could delay the animation's completion or post it, but that changes timing for everyone. Reading the extra at the start of initUI, before the layout and animation, is simpler. The default stays 0 and level stays in initData, and I'll fix the initData doc comment to match. SPHLessonListActivity has the same ordering, so it gets the same fix. A tablet test in speed mode should open Phonics from the drawer and wait until flAddItemView has 15 children with the first one visible.